Deleting an interpreter in the Opec0029 screen wipes out every row that has the same interpreter name, not only the record that is loaded. Two interpreters can share a name, so pressing delete on one should remove only that code's row and leave the other intact.

Today deleteOpec0029 builds a delete on Opec0029 filtered by interpetre and binds the interpetre field. The name is not unique, so every row with that name goes. RetornoBancoOpec0029 is set to 1 after executeUpdate whether or not anything was removed. The row the user actually loaded is identified by codigo, so the filter should be codigo with setInt on the codigo field. I'm not also keeping the name in the where clause: codigo alone pins the row, and adding the name would only cause misses if the field had been edited. The return-code behaviour stays as it is, and the doc comment needs to say it deletes the current codigo's row.

I should check whether other callers relied on the delete-by-name behaviour. The test inserts two rows, codigos 5 and 6, both named 'ARTISTA A'. It loads 5 and presses F6, then asserts that only codigo 6 remains.